The adapters and the details layout pass two format strings into the date-formatting helpers, but the names they use for them are wrong or misleading. In the in/out stats adapter, the second string is called a time zone. In the schedule adapter, the strings are called a first and last name. In the details layout, they are called present and past relative-date strings. Anyone reading or wiring these classes can easily pass the wrong value. The names should say plainly that these are a date format and a time format, consistently across the adapters and the layout. Behaviour should not change.

Right now StatsInOutAdapter takes a dateFormat and a timeZone in its constructor and stores both. It hands them to FormatUtils.formatRelativeDate when binding a row, and to UserStatusOrScheduleDetailsLayout.showUserStatus when expanding a row. The second string is never used as a zone inside the adapter. It only fills the same slot that the details layout calls relativeDatePast and ScheduleListAdapter calls lastName. The same pair of values has three different names across these classes. I want one name per role, so I'm going with dateFormat and timeFormat, which is probably what formatRelativeDate, formatRange and formatShiftTimes actually expect. I still need to check their parameter names in FormatUtils.

This is a pure rename. I'm not changing parameter order, types or call sites' values. Reordering or merging the two strings into an object would touch every caller and risk swapping arguments by accident, which is the very mistake the bad names invite. In the in/out adapter I rename the field, the constructor parameter and the two uses. While I'm there, I rename the leftover inflater2 local in getHeaderView to inflater, since there's no second inflater in that method. ScheduleListAdapter gets the same treatment. Its firstName and lastName fields become dateFormat and timeFormat. Its constructor parameters appWidgetId and contentId become layout and spinnerRes, matching what the super constructor receives in StatsInOutAdapter. A stray arg0 becomes v. StatsWorkAdapter's single-letter boolean c in bindRowView becomes collapsed.

The details layout's showUserStatus and showSchedule rename their last two parameters to dateFormat and timeFormat and pass them through unchanged. Because positions stay the same, callers compile and behave exactly as before. The one thing to watch is whether any caller currently passes a real time zone or a name into the slot that is now called timeFormat. If so, that caller is buggy and needs fixing separately. I should grep the fragments that build these adapters to confirm they pass the date and time format strings in that order.

Since nothing functional changes, a test should pin down the existing output. Take a fixed UserStatus time and a fixed ScheduleItem range, each with known date and time format strings. Check that the row text and the details text match what formatRelativeDate and formatRange produce for those same arguments. That shows the arguments still reach the helpers in the right order after the rename.